The contact list on the video call screen still builds its rows with the old per-contact item type and reads the signed-in user's id through the old preferences helper. The rest of the video-call code now uses a different holder and a different preferences helper. The list should build with those and read the id from the same place as the contact store, so that the user's own entry is reliably left out and every row plays the right peer.

ContactListAdapter splits the comma-separated ids and names from ContactDataStore into two lists. It reads the client id from UserPrefs, removes the first phone number equal to it, and stores that position in videoactivity.currentIndex. It then makes one ContactItem per remaining number and sets its video url. ContactDataStore gets the user's own id from PrefsUtil.getClientId, so the adapter should ask PrefsUtil as well. Then "own entry" means the same thing on both sides, and the adapter stops depending on the old helper, which probably should go away. The per-row holder used elsewhere for video calls is VideoInfoHolder. It takes the activity and accepts setVideoUrl, so I can swap it in for ContactItem in the field, the list construction and the loop, and keep the logic the same. I am not adding an adapter over the old types because that would leave two ways to do one thing.

The order matters and stays as it is. Removal comes first and the items are built afterwards, so items stays index-aligned with phoneNumbers. When the store has a non-empty own id it puts that id first, so currentIndex will probably be 0. If the store is empty, splitting gives a single empty piece, and an empty client id would match it. Any remaining references to ContactItem or UserPrefs in other files still need a look. A test should check that the own id is dropped, that currentIndex is set, and that each item's url equals the phone number at the same index.